Tapping a currency's favorite star in the currency chooser can crash the app. This happens if the tap lands while the row is being removed or the list is re-sorting or refreshing. Such a tap should be ignored quietly instead of failing, so quick or repeated taps stay harmless.

In the default branch of the click handler, CurrencyClickListener takes the owner's getBindingAdapterPosition() and passes it straight into adapter.items.get(...). It then casts the result to CurrencyItem and flips its favorite flag. The handler re-sorts the list after toggling, so a second quick tap, or a tap during a pending layout or removal, can reach a view holder that has no valid adapter position. RecyclerView reports that as NO_POSITION, which is -1, and indexing the list with -1 throws.

The fix is a guard: read the position once, and if it equals RecyclerView.NO_POSITION, return before touching the item. I will also import RecyclerView. Skipping a tap in this state is reasonable, because the row is stale and toggling some other item would be wrong. The other switch branches probably need a look for the same use of the position. A test should click a holder whose binding position is NO_POSITION and check that nothing throws, no favorite changes, and the star icon is not updated.